When the device group list request succeeds but returns no groups, the rename screen's room grid is never refreshed, so the add-room option never appears. Users with no rooms yet should still see the grid rebuilt and be offered a way to create a room.

Right now onGroupListSuccess stores the response in mBindDeviceGroupList and logs each entry. It calls updateUI only inside the size > 0 branch. The existing comment says this is on purpose: an empty list leaves the data and mUpdateNameItem untouched, the grid stays as it was, and OK binds without a group. The cost is that a user with zero groups never gets a rebuilt grid. If updateUI is what adds the add-room entry, which the new behaviour assumes, that entry never shows up in exactly the case where it matters most.

The fix is to call updateUI unconditionally after the loop, keeping the loop only for logging, and to reword the comment. I still need to check that updateUI copes with an empty mBindDeviceGroupList without indexing into it, and what it does to the current selection so OK still behaves sensibly. A test should feed an empty list and assert that the grid is rebuilt with the add-room entry. A non-empty list should still render its groups as before.